On a phone, the home screen does not stay at the top after it opens. Once the goods grid and the slide images finish loading, the page scrolls down by itself, so the user lands partway down the page instead of on the slides. The home page should open at the top and stay there until the user scrolls. The existing home test should catch this if it returns.

The home test opens the main screen, fills the goods grid and taps item 4, then checks the first slide's content description. After that it idles the main looper for 3000 ms and clicks the slide. Nothing checks where HomeOneSrollview ends up. The test also never sets touch mode, but a real phone screen is in touch mode. Focus and scrolling probably behave differently there, which would explain why the test passes while the phone jumps. My guess is that a focusable child, such as the GridView inside the ScrollView, takes focus once its data or the slide images arrive. The ScrollView then scrolls that child into view. I still need to check the home layout and fragment to confirm which view takes focus. The fix belongs there: stop that view from pulling the scroll. Resetting the scroll after loading would only hide the jump.

To pin the behaviour down, the test should put the instrumentation into touch mode before starting the main screen. It should wait until the first slide's ImageView has a drawable, because the image load changes the layout. After the 3000 ms idle, it should assert that the scroll view's scrollY is 0, and only then click the slide.